The rating-prompt tests break now that the main token screen fills its token list from a background thread. Right after the activity is set up, the token list has no adapter yet, so adding a token and checking for the rating dialog runs against a screen that has not finished loading. The tests need to wait until the list is ready, both at the start and when the screen is reopened, so they check the rating behaviour itself and not load timing.

Today setUp and noPostponesForThreeDays each build GenerateTokenScreen with Robolectric.buildActivity(...).setup().get() and start using it at once. That worked while the token list was filled synchronously. Now its loader answers from a background thread and posts back to the main looper. Right after setup, recycler_token_item probably has no adapter yet, so addToken acts on a half-initialised screen, and whether the rating dialog appears depends on timing. Idling the main looper once is not enough, because the background work may not have posted yet.

I'll move the screen's opening into one helper that both places call. After setup it looks up the RecyclerView and, while getAdapter() is null, sleeps briefly and idles the main looper through shadowOf. It stops after a fixed number of attempts (500 × 20 ms) so a broken loader doesn't hang the run. The sleep gives the real background thread time to finish, and the idle runs the posted callback. An alternative would be a hook in the production code to make the load synchronous in tests, but polling keeps the app code unchanged. Because Thread.sleep throws InterruptedException, setUp and noPostponesForThreeDays now declare it. The other tests still get their screen from setUp. If the loop runs out of attempts, the test just goes on and fails on its own assertions, which still shows the fault. The assertions themselves stay the same: the dialog shows after the first token, and it is not shown again within three days after a "no".